When unfavouriting several projects from the favourites lists and one of the requests fails, the failure handler repeats its own copy of the finishing steps. The failure path should finish exactly like a successful one, so the list, selection and progress stay consistent either way.

Right now the error branch for ChangeFavouriteRequest drops reqProjId from projectIdList. When the set becomes empty, it clears the adapter selection, resets startIndex to 0, calls sendRequest, hides progress and shows the delete_failed toast. Most of that probably duplicates what the success path does through onChangeFavourite, so the two can drift apart. The same pattern sits in MyLBCFFragment and MyEBCFFragment, and all three get the same fix.

I'll have the error branch call onChangeFavourite with the request and keep only the toast check afterwards. That helper still needs a look to confirm that it removes the id itself and, once the set is empty, clears the selection, reloads from index 0 and hides progress. Otherwise projectIdList never empties, or the reload gets skipped. A test should cover two cases. When the last pending request fails, the list reloads once, progress ends and one toast appears. When a failure comes while others are still pending, nothing finishes early.